Wallet analytics events never leave the app. The wallet session keeps each event's name and parameter in an in-memory list that nothing reports. Wallet events should reach the app's real analytics, like other app events, so that wallet usage can actually be measured.

Right now WalletSession.logEvent appends an Object[] of the name and the LocaleEntry parameter to a public events list, and its comment says analytics goes nowhere. Nothing drains that list, so events pile up for the whole session and are lost. The fix is to give the session the app's AppAnalytics through its constructor, next to the meter and history, and have logEvent forward each event. I prefer constructor injection over having the session look up analytics itself, because AppGraph already builds the session and holds the analytics object. It can pass that object in with a cast, which keeps the session easy to construct in a test.

AppAnalytics.log takes a name and a map, so I turn the single parameter into a one-entry map. The key is String.valueOf of parameter.first and the value is String.valueOf of parameter.second. String.valueOf keeps a null first or second from throwing, but a null parameter or a null analytics would still fail. Any other callers of the two-argument constructor, or of the events list, probably need a look. A test should check that logEvent calls log with the given name and exactly that one key/value pair.